The RSS parser is written against classes and methods with short, unclear names (fmz, fnm, fno, foc and single-letter calls such as e, c and y) instead of the readable HTML/XML parsing library API. That makes the code hard to read and maintain, and it ties the parser to names that may not resolve when the project is built against the library itself. The parser should use the library's normal public API directly. Parsing behaviour for titles, dates, links and image URLs should stay as it is today.

Right now parseText runs a string through fmz.a(...).y(), and the feed parsing routine builds a document with fmz.a(strXml, "", foc.b()). It loops over doc.e("item"), reparses each item as its own document, and pulls out title, pubDate, link, enclosure and thumbnail with e(tag).c(), reading the content through y() or the enclosure's url through c("url"). The names are unclear, but the call shapes line up with jsoup. They look like Jsoup.parse with a base URI and the XML parser, getElementsByTag, first(), text() and attr(). So the fix is a direct substitution with proper imports for Jsoup, Document, Element and Parser. I'm not going to restructure anything.

I'm deliberately keeping the quirks as they are so behaviour doesn't move. Each item is still reparsed from its toString() so tag lookups stay scoped to that item. The fallback order is unchanged: enclosure url first, then the thumbnail text inside a try/catch that logs the exception and keeps the previous image. The strTitle, strDate and strUrl values are declared outside the loop and carry over between items. I'm leaving that alone in this change. The XML parser matters here because it keeps tag case like pubDate and keeps link text, whereas the HTML parser would treat link as a void element. That is why Parser.xmlParser() has to stay and not Jsoup.parse(String) alone.

Other parts of the project probably also need a look. The build has to declare jsoup as a dependency, and any other files that use the same unclear names likely need the same treatment. A test should feed a small RSS string with two items, one with an enclosure and one with only a thumbnail. It should check that title, pubDate, link and image URL come out as plain text and that HTML entities and markup in titles are flattened by parseText.